In the volume list, the "no volumes" message stays on screen once it has appeared, even after volumes are added or the list is refreshed with data. The message should appear only while the list is actually empty and disappear as soon as volumes exist, so users aren't told their collection is empty when it isn't.

Right now only addToList touches tvNoVolumes. After appending, it sets the view VISIBLE if mVolumes is still empty, and nothing ever sets it back to GONE. updateList replaces the contents and calls notifyDataSetChanged on mAdapter, but it never touches the message. So once the list has been empty, the message sticks. MainActivity's onResume makes this likely: it calls updateList with an empty list and then addToList with the real volumes. I'm changing onResume to call updateList(volumes) once, so updateList has to manage the empty state itself.

I considered keeping the two-step call and just adding a hide branch in addToList. I'd rather have each mutator set the visibility both ways from mVolumes.size(). Then the view always reflects the current list, whichever method ran last. In updateList I put the update inside the mAdapter != null guard, because that is where the view is set up. I should probably check that tvNoVolumes can't be null there. A test should cover three cases: an empty update shows the message, a non-empty update hides it, and appending to an empty list hides it.